The helper that fetches the Flutter Boost plugin from a FlutterEngine refers to its type by the unclear name b_2, which says nothing about what it returns. It should name the real plugin class, FlutterBoostPlugin, so callers and readers can see what getBoostPlugin gives back.

Right now getBoostPlugin declares and returns b_2. It reads b_2.c0 into an unused local and looks the instance up with engine.getPlugins().get(b_2.class), and the import points at com.idlefish.flutterboost.b_2. What b_2 stands for can't be told from this file. The same unclear b_2 name shows up across the project for Gson, Flowable, ConstraintLayout.LayoutParams and BaseLoadMoreView, so I'm renaming it to the real type everywhere. Here the real type is FlutterBoostPlugin. I'm changing only the import, the return type, the local's type, the cast, the class literal and the qualifier on the c0 read. I'm not wrapping or redesigning anything.

The behaviour stays the same: null for a null engine, and any Throwable is printed and swallowed. The c0 read stays, and its purpose is unclear. Every caller that stores the result as b_2 probably needs its type updated too. A test should check that a null engine gives null and that an engine with FlutterBoostPlugin registered returns that same instance.